Voice search has test coverage on other screens but none on the train search screen. We want a test confirming that speaking a Beijing-to-Shanghai request there opens the train results list with the matching train. Without it, regressions in the train voice flow go unnoticed.

The existing tests in VoiceSearchTest follow one pattern. They stub the speech recognizer's understood result, start an activity through AppRun, click the voice icon, and press voice_start in the latest ShadowDialog. Then they wait for the next activity and count rows in its ListView. The train search screen, TrainSearchActivity, has no such test, so I'll reuse the same steps there instead of writing new helpers. The route is built from today's short date, "北京" and "上海". Using today's date probably keeps the request from being rejected as a past date.

After the click, I wait with AppRun.until until peekNextStartedActivity is non-null. Then AppRun.next gives me the TrainListActivity. The test should pin down that lv_train's adapter reports exactly 1 row. Whether that count holds depends on the stubbed train data in speech.json or the mocked backend, which I still need to check.